Component types in the touch and input-handling code are compared against bare magic numbers such as 51, 54, 57 and 82. In places their meaning lives only in comments, and elsewhere it does not appear at all. This makes the logic hard to read and easy to get wrong. The comparisons should refer to the component kinds by name, such as button, edit box, sign pad and image picker, and behaviour must not change.

In OZPageView's ACTION_UP handling, compType starts at -1 and is only filled in when not in input-render mode. Later, two conditions test compType == 51. One lets a long press through even when double-tap zoom is on. The other lets a long press count as a tap. The comments just say "type 51", so a reader has to know that 51 means a button. The same pattern appears in the history Adapter, which checks 82, 58 and 57. It also appears in the various OnFindCompWndListenerBase callbacks, which switch on 54, 57 and 82. Some of these places have comments mapping the numbers and some do not.

I'll compare against named constants on OZInputComponent (BUTTON, EDITBOX, SIGNPAD, IMAGEPICKER, VOICERECORDER) rather than adding per-file locals or comments. That gives one place that defines each value, and switch cases can still use them because they are compile-time constants. I also need to update the comments that cite raw numbers and add imports where needed. A quick test should confirm that a long press on a button still fires onTouchUpInside with double-tap zoom enabled. It should also confirm that other long presses do not.